The erase screen builds its adaptive banner through short, unclear type and method names such as f_2, e_2, d_2 and calls like a(). A reader cannot tell that this code creates an ad view, picks an anchored adaptive size and loads a request. Other screens that use ads are being moved to the readable Google Mobile Ads names, and this screen should match them. The banner must still behave exactly as before: same ad unit, same test device id, same width-based size. The goal is code a maintainer can read and search.

In onCreate, ImageEraseActivity constructs an f_2 with the activity and sets the ad unit from adaptive_banner_ad_unit_id. It adds it to adContainer and builds a request through d_2.a_2. That builder's inner field gets the test device string B3EEABB8EE11C2BE770B684D95219ECB, and the request comes out of requestBuilder.a(). The code then sets a size from getAdSize() and calls adView.a(adRequest). getAdSize() divides the display width in pixels by density to get dp and returns e_2.a(this, adWidth). These map onto AdView, AdRequest and AdRequest.Builder, AdSize, and the anchored adaptive size factory. So I can swap in the named types and methods: build(), loadAd() and getCurrentOrientationAnchoredAdaptiveBannerAdSize().

I am only renaming here. I keep requestBuilder.a.a(...) for the test device because I'm not sure which public builder method that maps to. Guessing addTestDevice or similar could change behaviour. The call order stays as it is: the view is added to the container before the size is set and the ad is loaded. The width math in getAdSize() is left alone. The public adView field changes type from f_2 to AdView. Any other class that reads that field, such as listeners in app.melrabex.listeners, probably needs a look so it still compiles.

The sibling activities get the same treatment. MainActivity and ActMyCreation move to AdLoader, VideoOptions, NativeAdOptions, UnifiedNativeAd and VideoController. SplashActivity moves to InterstitialAd and FacebookSdk. Leftover inner-field accesses like .a stay where no clear public equivalent is known. There is little to unit test. A check that the erase screen inflates, adds one AdView to ad_view_container with the expected unit id, and requests a size from the computed dp width would pin down that nothing changed.